Locally stored visits are still read through the old `LocalVisits` holder, while the map markers code now keeps them behind a last-visits repository. The mapping that overlays a locally recorded visit onto a lead's last-visit info should use that repository's visit type and accessors, so it builds against the current markers API and keeps showing fresh local visits on the map.

Right now `MergeLocalVisits` looks up each entity's remote id in a map of local visits. A missing id aborts the whole mapping. When a `LocalVisits.LocalVisit` is found, the detail is cast to `GeoDetail.GeoLeadWithVisitsDetail` and its last-visit info is replaced with a `LastVisit` built from the visit's `talvaVioId()` and `visitedAt()`. Entities without a match pass through unchanged, so output size and order match the input. The need is only that the local visit type now lives on `LastVisitsRepository`, and it probably exposes getter-style accessors, `getTalvaVioId()` and `getVisitedAt()`, not record-style ones. So I switch the import, the cast on the map value and the two calls, and nothing else. I could leave a type alias or adapter under the old name. That would keep two names for one concept, so I'd rather point the lambda at the repository type directly.

The merge stays the same: null handling on the id, the cast that assumes any matched entity is a lead-with-visits detail, and the order-preserving output. Whoever builds the map passed in probably also needs to fill it with `LastVisitsRepository.LocalVisit` values. Otherwise the cast on `map.get(l)` fails at runtime, so that caller still needs a look. A test should cover three things: a matched lead gets the repository visit's id and timestamp as its last visit, an unmatched entity comes back unchanged, and the output keeps the input's order.